The wristband sync code has several problems. Every request builds a fresh HTTP client and never releases its connections. Request bodies that contain non-ASCII text are not reliably encoded as UTF-8. After an add-data request, the flow sometimes goes back to requesting an authorization code even when the server has already returned a result. Blood-pressure readings come back to the UI in reversed order. The data-update broadcast is not limited to our own app. I want the requests to clean up after themselves, send UTF-8, retry authorization only when no result came back, order readings correctly, and deliver the update only to our app.

Each doInBackground in this class creates a DefaultHttpClient inside its try block, sets timeouts, posts JSON, and returns the response or null. The client is never shut down, so each call leaves a connection manager and its sockets for the garbage collector to clean up. Because the client is declared inside the try, a finally block cannot reach it. I will move the construction above the try in all four tasks and add a finally that calls getConnectionManager().shutdown(). The constructor does no network work, so moving it out of the try adds no new exception risk. Shutting down after the response string is read is fine, because the methods return strings and never pass live entities out.

The StringEntity is built from json.toString() without a charset. In this HttpClient version that probably falls back to ISO-8859-1, so any non-Latin characters in the payload, such as names or notes, get mangled. Passing "UTF-8" explicitly fixes this for the authorization-code request and both add-data requests. The access-token request builds its body in code I'm not touching here. It probably deserves the same look, but I won't guess at it.

In both add-data onPostExecute handlers, the code currently checks only isReqAddSmartBraceletData() before calling reqAuthorizationCode(). If that flag is still set when a valid result arrives, the result is ignored and the authorization round starts again. I will require result == null as well, so re-authorization happens only when the request really failed. When there is a result, it falls through to the existing parsing branch, which already checks !TextUtils.isEmpty(result). An empty string therefore neither retries nor parses. That matches the current behavior for empty results in the else branch, so I'm leaving it as it is.

For REQ_ADD_BLOOD_PRESSURE, the server returns the array in the opposite order from what the chart expects. Rather than sorting, I will fill dataValues and dataValues2 from the end, at index dataArray.length() - i - 1. This keeps the array sizes and types unchanged and assumes the arrays are sized to dataArray.length(). I need to confirm that where they are allocated. The other data types in that switch are not part of this report, so I'm leaving their order alone. It is still worth checking whether they share the same server ordering.

The ACTION_WRISTBAND_DATA_UPDATE broadcast is implicit. Setting the package to MaApplication.getContext().getPackageName() keeps it inside the app. Newer Android versions also need this so that manifest or context receivers behave predictably. I should check that the receivers for this action are registered in our own package, which I expect they are.

Tests should cover several things. A response with non-ASCII characters should round-trip intact. A failing request, such as a timeout, should still shut down the connection manager. onPostExecute with a non-null result and the request flag set should parse the result and not call reqAuthorizationCode. With a null result and the flag set, it should trigger re-authorization. A two-element blood-pressure array should come out reversed in both value arrays. The broadcast intent should carry our package name.